On the game amount screen, after a player submits amounts for a round, goes Back and submits again, things go wrong. The submit button can stay disabled for as long as the view exists after any outcome that does not open the next screen. A resubmit for the same round stacks new amount rows on top of the old ones. Group and name lists also pile up on reload. A second submit should replace the first, and the button should always become usable again.

Right now the submit handler disables gamesubmitgroup1 before writing any rows. It re-enables the button only in the two branches that open the next screen. A partial insert, a groupCount other than "1" or "2", or an empty groupid_array all leave it disabled. The insert loop writes each entry of amountdataarray into dam_player_amount with no transaction, and nothing removes earlier rows for the same round. So a submit after Back probably duplicates amounts for that community and round.

Separately, groupid_array, fnamearray, lnamearray, idarray and afterchangenameList are filled from the "groupsdata" preference without being emptied first. Reloading the view therefore probably appends duplicate groups and names.

The fix has three parts:
- Clear those five lists just before parsing the preference.
- Before the insert loop, delete the rows in dam_player_amount matching offlineCommunityId, playerRoundNo and game_status "1", so a second submit replaces the first. I scope the delete to game_status "1" because I take it to mark the rows this submit writes, so rows with other statuses are left alone. That should be checked against where game_status is set.
- Re-enable the button unconditionally at the end of the method, rather than patching every failure branch.

The rows still go in one at a time with no transaction, so a partial failure can still leave a partial set. A test should submit, go Back, submit again, and check that the row count for that round matches one submission. It should also check that the group lists are not doubled and that the button is enabled after an unsupported groupCount.